When the splash screen is attached to an activity, it installs the system splash through an opaque, unreadable call chain. Nobody can tell from the code what it does. The installation should go through the standard AndroidX splash-screen API so the code is readable and keeps working when dependencies change.

In attachAndShow, the first step before lifecycle wiring is a call to a.h.m.d_2.a_5.a(activity). The name is unclear. From where it sits and what it is given, it probably installs the platform splash screen for the activity before we decide whether the activity is a LifecycleOwner. Relying on an opaque path like that is fragile. If the library's internals move, the call breaks, and readers cannot see the intent. The supported entry point is SplashScreen.installSplashScreen(activity) from androidx.core.splashscreen. It takes the same Activity argument, so I can swap it in directly and import the class.

Other files need a look too. The build probably has to declare the core-splashscreen dependency, and any other calls through the same opaque chain should be replaced the same way. The lifecycle handling that follows the call stays the same. A test should check that attachAndShow still installs the splash before the dismiss logic runs, for both the LifecycleOwner case and the non-owner case, where lifecycle ends up null.